In StartActivity, the field that holds how long the splash screen has been showing is named `content`. The name says nothing about what it stores, so the timing check is hard to read. It should be renamed to something that says it is elapsed time, and behaviour must stay exactly the same.

The ticker Runnable in StartActivity takes System.currentTimeMillis() minus startTime and stores the result in a long field called `content`. It then tests `content>3000` to decide whether to move on, starting with the network check through NetUtils.isConn. The comment beside that test already talks about milliseconds and says the first run sees about 0 ms. The field name is the only part that hides what the value is. I'm renaming it to `duration`, which fits the subtraction and the comparison. A local variable inside run() would also work, but I'm keeping it as a field so the class's shape stays the same.

Behaviour must not move at all. The strict greater-than against 3000 stays, the assignment happens before the check just as now, and the comment stays true. I also need to search the rest of the class for any other reads of `content`, because a stale reference would no longer compile. A test would only need to confirm that navigation still happens on a tick after more than 3000 ms and not on the first tick.